The sync screen misbehaves in a few related ways. After leaving and returning to it, the queue listener appears to be registered again on top of the old one, so each queue change is handled more than once. A selection made earlier can carry over into a freshly opened screen. A queue change that arrives before the list adapter exists can fail. When more items are queued than the previous peak, the progress bar drops to a small value instead of matching the pending count, unlike every other case. The screen should start clean, react once per change, and show consistent progress.

Right now onCreate starts syncing through verifyIfConnectionIsSuitable, which attaches the sync object listener, and onResume calls startSyncObjectsListener again. That method reassigns syncObjects from RealmDbOps and adds a change listener, but it never detaches the listener on the previous results. Each resume probably leaves an extra live listener that clears mSelectedItems, exits removal mode and rewrites the progress bar, so the work repeats. Before reassigning, I call removeAllChangeListeners on the existing syncObjects when it is not null. That makes onResume replace the listener rather than stack a new one, and I update the onCreate comment to match. I prefer this to guarding the call in onResume, because any caller of startSyncObjectsListener then gets the same behaviour.

mSelectedItems can outlive the activity, probably because it is static or shared. Clearing it early in onCreate keeps a new screen from starting with stale selections that point at rows which may no longer exist. Inside the listener, assignmentsToSyncAdapter may still be null if a change fires before the list is built, so I only call notifyDataSetChanged when it is set. The other UI updates in that handler stay as they are.

For progress, the branch above the peak sets the max to syncObjects.size() but sets progress to size minus the old peak, so a peak of 10 rising to 14 shows 4 of 14. The else branch says progress tracks the pending count directly, so I make the peak branch use the full size too and drop the previousNumberOfImagesToSync variable. The bar then reads 14 of 14 in that example, and I fix the comment to say so. A test should check that progress equals max when the peak is exceeded. It should check that resuming several times still runs the handler once per change, and that a change with no adapter does not throw.